The constellation pairing models (history and merge result) declare their properties with capitalised names such as TotalSocre, MaleName and OrderCode, because those names match the server's JSON keys. This is not idiomatic Kotlin and makes call sites read awkwardly. The properties should use ordinary lowerCamelCase names, and the models must still parse the same JSON from the backend.

Today HistoryModel and the nested classes in MergeResultModel rely on Gson mapping each JSON key straight onto a property with the identical name. That is why the properties are capitalised. The class comments also point out that these field names are part of the serialized form. So I can't just rename them: TotalSocre → totalSocre would silently stop populating from the response. The simplest fix keeps the wire names and gives the Kotlin names freedom. I'll annotate each property with Gson's SerializedName carrying the old capitalised key, then rename the property to lowerCamelCase. A custom naming policy on the Gson instance would be the alternative, but it would reach every model using that instance. The "Socre" misspelling stays in both the key and the property, since the key is fixed. In BaseInfoModel, `fun` needs backticks.

Renaming also changes the Java serialized form of these Serializable models. Callers then have to move to the new names, for example the marriage fragment's getFemaleConstellation() becomes femaleConstellation. The remaining users still need a look. A test should run a full pairing and assert that fields like marriage.femaleConstellation come back populated from the backend JSON. It should also check that the history list still loads.